The test suite repeats the same small steps in several places. Waiting for the next PV message the app sends on its one-second tick lives as a private helper in the PV frame test. The screens test re-types the same three lines inline to check the run mode after a manual-mode change. The screens test also recomputes and writes a Modbus CRC by hand when it builds a frame with a tampered header. I want each of these to be written once, in the shared test support class, so the tests read plainly and stay in step if the framing or the tick wait changes.

Today the PV frame test has a private static helper. It clears MainActivity._toSendPV, asserts that RunningApp.runUntil eventually sees it set, and returns it. Three of the test methods use it. The screens test does exactly the same thing inline after applying a manual mode. The same file also copies the CRC logic of RunningApp.ivFrame: after it breaks the second header byte it runs ModbusCRC.calculateCRC over everything but the last two bytes, then writes crc[1] and crc[0] into those two bytes.

The cleanest home for both is RunningApp, which already owns runUntil and ivFrame. I'll move the next-PV wait there as a public static method. It needs assertTrue and BspPV imported, and it calls runUntil directly. For the CRC, I'll split ivFrame so that the CRC stamping becomes its own public static method. That method fills the last two bytes of any frame, high byte first, and returns the same array, so callers can pass the result straight to HandleData. One thing has to hold. ivFrame currently computes the CRC over the first payload.length + 2 bytes. That only equals frame.length - 2 if the frame is allocated as payload plus four bytes, and the header/payload/CRC layout suggests it is. Expressing the length as frame.length - 2 makes the method work on frames that were not built by ivFrame. It also keeps ivFrame's output identical, as long as that layout holds. I should confirm the allocation when I touch it.

I could keep a private helper in each test class instead. But the duplication is already crossing files, and a third copy would drift. After the move, the PV frame test calls RunningApp.nextPV everywhere and drops its helper. The screens test no longer needs the ModbusCRC or Arrays imports. Its assertTrue import may still be used elsewhere in that file, which I'll check before pruning.

Behaviour has to stay the same. The bad-header test must still reject the frame because of the header and not because of a stale CRC. The existing IV parsing tests must still pass against frames from the refactored ivFrame, which confirms the CRC byte order did not flip. No new tests are needed: the existing assertions on run mode, lane change distance, vertical calibration and the restart flag pin the behaviour.